The business profile details presenter does not compile. It imports and calls a flow operator named `k`, which does not exist, in both places where it watches the user's business address and the credit card. It also declares its base presenter with the abstract data provider and view interfaces. The presenter needs to build, and each watcher should still rebuild the list only when the watched value actually changes.

Today `ProProfilePresenter` runs two collectors in `lifecycleScope`. One maps the user state to `businessAddress` with `mapNotNull`. The other maps the credit-card flow to `creditCard`. Both then call `.k()` before `collect { refreshItems() }`. No such operator exists in kotlinx.coroutines. The comments and the shape of the chain show the intent is to skip repeated equal values, so the right operator is `distinctUntilChanged`, and the import should change with it.

I'll also make the `BasePresenter` type arguments the concrete `ProProfileDataProvider` and `ProProfileViewProxy`, which is what the constructor already takes. Several sibling presenters are moving the same way. It probably lets code here use concrete members, such as `provider.userManager` and `provider.creditCards`, without casts, but I still need to check that the base class bounds accept those types.

One edge case: in the card collector, the mapped value can be null. `distinctUntilChanged` passes the first null through and drops only repeats, so the no-card block still renders once.

A test should emit the same address twice and check for one refresh, then emit a changed value and check for a second refresh. The same pattern should cover card to null transitions.